The typed list helpers on AppUtils have names that do not say what they hold. getBookmarkList returns lessons (chapter and paper lists), getHistoryList returns questions, getFavoriteList returns note pages, and saveSubjectList stores alert items. Their save counterparts are misnamed the same way. Anyone reading a screen or a test has to open AppUtils to learn what comes back, and the names suggest bookmark, history and favorite features that do not exist. Each getter and saver should be named for the type it stores. The stored keys and the behaviour should stay exactly as they are.

AppUtils keeps several typed lists in the app's shared preferences. Each list is JSON under a caller-supplied key, and the file name is the app name plus "_prefs". The getters are already typed: getBookmarkList gives List<Lesson>, getHistoryList gives List<Question>, and getFavoriteList gives List<NoteEntry>. The savers saveBookmarkList, saveHistoryList, saveFavoriteList and saveSubjectList take List<Lesson>, List<Question>, List<NoteEntry> and List<AlertItem>. The names look left over from some other app. Nothing in this one is a bookmark, a history or a favorite. The callers show the mismatch clearly. PapersListActivity reads "paperlist_" through getBookmarkList. NoteActivity and ChapterAdapter read the "s_notes_" pages through getFavoriteList. PaperResultActivity and QuestionReviewActivity read "paperqu_" through getHistoryList.

I plan a straight rename to getLessonList, getQuestionList, getNoteEntryList and the matching saveLessonList, saveQuestionList, saveNoteEntryList, with saveAlertList for the AlertItem saver. Naming by element type fits how the methods already split. One method exists per stored type, and the key decides which list it is. Another option is naming by use, such as getChapterList or getPaperList. That would fail, because one Lesson getter serves both "chaplist_" and "paperlist_", and one Question getter serves both "practicequ_" and "paperqu_". A single generic method with a TypeToken parameter would mean touching every deserialization, which is more than the problem calls for. getNoteList already exists and returns the read-state strings for "savenotes_", so the NoteEntry methods need a name that can't be confused with it. getNoteEntryList does that.

The keys, the preferences file name and the JSON format all stay untouched, so data already saved on a device still loads under the new names. Only method identifiers change, plus one local variable. In ChapterAdapter.startNotesService, favList becomes cachedNotes so the null-or-empty check reads as what it is. The check itself and the Integer.parseInt of catid stay as they are.

Every call site has to move together or the build breaks. That covers PapersListActivity (both its read and its showPapers save), NoteActivity, ChapterAdapter, PaperResultActivity and QuestionReviewActivity. The services that fill these keys call the save methods too, and probably so does the code that stores alerts through saveSubjectList. I still need to search for those and update them. The tests call the getters directly: LaunchAndHomeTest, PaperJobsTest, and this notes test class.

In this test class the change is only in the wait conditions and assertions. The chapter-list test now polls getLessonList on "chaplist_18". The notes-service tests poll getNoteEntryList on "s_notes_1_18". The practice tests poll and count through getQuestionList on "practicequ_118". That includes the check that a fresh cache still holds 1 entry and that a stale "quizdiff_1" timestamp leads to the list growing to 4. The keys and expected values stay the same, so these tests still pin down the same behaviour under the new names.

What the tests should keep showing is that the rename changes nothing at runtime. The splash flow still fills both lesson lists, and "chaplist_18" still has 3 entries. The notes service still writes pages that NoteActivity reads. Practice questions still cache and refresh as before. Compiling with no leftover old names is the other check.